DelegatingScope5 reads its configuration from the wrong slot of the app config. It treats `settings` as an `AppConfig`, but the value it needs lives in the third slot, the auth/crypto configuration. The screen should get the object it actually depends on, not fail with a cast error.

Right now DelegatingScope5's constructor takes `appHost.appComponent`. It casts `getConfig().settings` to `AppConfig` and stores that in the `config` field. Other readers of the same config object are moving their reads to the third slot, `tertiary`, which holds a `CryptoCore`. DispatchReference now reads `features` from it, PasskeysComponent reads its tag set from it, and AuthComponentImpl takes the `host` shared state from it. Those changes suggest the data this scope needs also belongs to that auth configuration, not to `settings`. Reading `settings` as `AppConfig` would probably throw a ClassCastException or hand back the wrong object.

I'll change the field's type to `CryptoCore` and read from `tertiary`. That matches the pattern used by the other readers, so I won't invent a new accessor. Every use of `config` inside this class, and any outside code that reads the public field, still needs checking against the members `CryptoCore` exposes. A test should build the scope with a config whose `tertiary` is a `CryptoCore` and check that `config` is that same instance.